The pitch doubler module's code uses misleading names. The constructor takes its channel processor as a bare `v`, and the group that holds the two pitch voices is called `delays`. This makes the module hard to read and easy to confuse with a delay effect. The names should say what the things really are, and behaviour must not change.

PitchDoubler passes a ChannelProcessor named `v` up to the ParamModule constructor. In defineParams it builds a TypedGroup of GroupMember called `delays`. It fills that group with two PitchVoice instances titled "Voice 1" and "Voice 2" and adds it in COLUMNS style. It then adds a "Width" percent param from `device.blocks[8]`. The group holds voices, not delays, so the name probably survives from a delay module this was copied from. The `v` parameter also sits awkwardly next to the local `v0` and `v1`. I am renaming the parameter to `processor` and the group to `voices`.

This is a naming cleanup only, in step with similar renames in ChannelProcessorFactory and ChannelProcessor. Voice titles, indices, grouping style and the width param stay exactly as they are. There is no logic to test beyond a check that the module still builds the same two-voice column group and the "w" param. Other modules copied from the same template may carry the same stale names and still need a look.